The per-screen playlist managers are written against an older Playlist API whose loader, expander and field names are gone. Playlist now describes itself with description, link, language and imageUrl, and each manager needs to follow those names so that it compiles again. Loading a fresh saved playlist and expanding .m3u tracks must keep working as they do now.

Today, when the saved playlist is younger than maxAgeMillis, this manager asks the loader for it with getPlaylist and then marks the status FRESH. When it expands a base playlist, it copies artist, year, album and artwork onto the PlaylistExpander and takes the result with getPlaylist. The reworked Playlist no longer has those metadata fields. It carries description, link, imageUrl and language, and the expander's result now comes from build(). I plan to copy those four fields onto the expander and call build(). For the fresh case I will call the loader's readPlaylist. I map each field by name instead of guessing what artist or album might mean now, because the sibling Audio279776 manager moves to exactly these four fields.

The stale and fresh logic stays the same, including the condition where a negative age counts as stale. Other managers of this kind probably need the same renames, as well as any isLoading or hasError checks. A test should load a fresh saved playlist and confirm it comes back FRESH. It should also expand a list that has a playlist-type track and check that the four metadata fields carry through.